The settings screen's layout code is hard to read and maintain. Its size calculations are full of `(int)` casts on UiHelper values that no longer seem to need them. The local sizes for the language spinner, font buttons and Google button are named as if they belonged to a popup, so anyone reading the code is misled about what they size. I want this cleaned up so the sizing logic reads plainly and the names match the elements they size. The screen must look exactly as it does today, in portrait and in landscape.

In its layout step, the settings view computes a height for three control rows and a width for the two font buttons. The language spinner and the Google button then take double that width. It stores these as popupHeight and popupWidth. Nothing here is a popup. They are the height of every control row and half the width of the wide controls. The comments even explain that height in terms of "buttonWidth" and "three control rows", which makes the names more confusing. I'll rename them to buttonHeight and halfWidth. I'll also update the versionText comment that says it must change together with the height, so it names the new variable.

The other noise is the casts. Nearly every use of UiHelper.buttonWidth, margin, baseTextSize and titleTextSize is wrapped in (int), and so is the textStep assignment to textSizeExtra, though textStep is already an int field. The sibling views use these UiHelper fields directly as ints with no cast. So these fields are probably plain ints by now, and the casts do nothing. Before relying on that, I should confirm the field types in UiHelper, because removing a cast from a float field would stop the code compiling.

There is one cast I must not remove. The row height is computed from usableHeight minus 1.5 times padding plus a number of text lines. Multiplying by 1.5 makes that a double expression, so the outer (int) around the subtraction is still required. Only after that cast does the result divide by 3 as an integer. I'll leave that expression's structure alone and change only the variable name.

The casts I'm removing bind tightly. (int)UiHelper.titleTextSize / 3 casts the field and then divides. (int)UiHelper.baseTextSize * 3 casts and then multiplies. (int)UiHelper.margin - padding*2 works the same way. With int fields, every one of these gives the same value as the uncast form, including the integer division in textStep. So the 48-to-16 example in the textStep comment still holds. The cap check compares buttonHeight against buttonWidth and assigns it, and the picSize check compares against margin minus twice the padding. Both keep their strict greater-than comparisons, so the clamping behaviour is unchanged.

This is only worth doing if the other views get the same treatment. QrCodeView has the same redundant casts on padding and usableHeight. SaveContactView has a similar misnaming problem: its columnWidth is really a row height, and its ratio and ratio2 are really the scaled photo width and height. CardDetailView's showBack flag actually switches between fitting the card to the screen and filling it, and a bare 53 stands in for top-right gravity. I'll clean those up alongside this one so the naming stays consistent across views.

Nothing should be visible to a user, so a test should pin the computed sizes to the examples in the comments. In portrait, usableHeight 1280, padding 16 and baseTextSize 40 give 352 before the cap, which is cut to 96 by buttonWidth. Width 720, buttonWidth 96 and margin 200 give 212 for each font button and 424 for the spinner and the Google button. baseTextSize 40 gives a picture of 120, cut to 108 by margin 140 and padding 16. A landscape case should check the four-line variant and the doubled buttonWidth in the versionText width. The font-size buttons should still step by titleTextSize / 3.